In PairedInvoker, both branches of the restart lambda cast the incoming composer to an opaque type, xk6, instead of Compose's real Composer. That makes the code hard to read and inconsistent with the many other composable invokers being moved to Composer. The composer value should be typed as androidx.compose.runtime.Composer in both the action-buttons path and the dialog path.

Today invoke switches on variant. Case 0 casts composerValue to xk6 and calls AppHelpers3.ActionButtons. The default case does the same cast and calls ComposeScreens4.ActionsDialog. Both check changedValue as an Integer and pass RecomposeScopeImplKt.updateChangedFlags(1) instead of the incoming flags. The xk6 name says nothing about what the value is. The codebase already imports androidx.compose.runtime symbols here, so the natural fix is to import Composer and cast to it in both branches. I also need to keep the invocation order and the forced changed flag exactly as they are.

This only type-checks if ActionButtons and ActionsDialog take a Composer parameter, or a supertype of it. I still need to check those signatures, since they are probably being updated in the same sweep. The sibling invokers such as ActionLambda14 and ContentLambda30 are getting the same treatment. A useful test invokes both variants with a real composer and confirms each reaches the right composable without a ClassCastException.